Diagnostic messages in the SDK go through several different loggers. There is RemoteConfigLogger, DebugLog, EventLogger and others. Each writes in its own way, so messages like the building prefetch list and prefetch failures are hard to find and filter. All debug messages should go through one logging path with consistent tagging and categories.

In the prefetch callback, RemoteConfigLogger.log records the identifiers of the buildings about to be prefetched and the failure message under the "fetch_info" category. Other classes use DebugLog, EventLogger or Analytics.track for the same kind of "time_measurement" and "fetch_info" messages. The output is scattered, and you can't turn it on with one switch. I'm routing every call through the single Analytics.log(message, category). It writes to logcat under the "Zaltaren" tag, prefixes the category, and only logs when that tag is loggable at debug level.

In this file the change is just the two call sites. The message text and categories stay the same. The filterBuildings call, BuildingOwner.recordError and the handler's onFailure call are untouched. The other call sites change in the same way, and the old logger classes probably lose their last callers, which still needs a check. A test should pin down that a prefetch failure still reaches the handler. It should also check that the "[fetch_info]" line appears only when debug logging is enabled for the tag.